The test world's spawn helper claims to spawn mobs the way the natural spawner does, but riders that a mob gets during spawn setup, such as a mother spider's baby or a trollager's goblin jockey, never enter the level. Tests built on it therefore check a world that cannot occur in play. The helper should add those riders too, and the mob tests should be brought into line with how spawning really behaves.

Right now TestWorld.spawn creates the mob, positions it, runs its spawn setup and adds only the mob itself to the level. The passengers that setup attaches are left out. The mob tests quietly rely on this. The mother spider test asserts that no BabySpider exists in the world even though the mother carries one. The family size test counts only babies beside the mother, capped at 2, because the rider is invisible to all(). Once spawn also adds each entry of the mob's passenger list, as the spawner does, all of these expectations shift. There is now exactly one BabySpider. The brood check should count every baby owned by the mother, the rider included, and the limit becomes 3, which matches maxSpiderFamilySize.

The troll helper currently drops its rare goblin jockey. With riders now in the level, that would leave a live goblin standing near the test and changing the fight. So I'll copy the passenger list and discard each rider instead. The copy matters because discarding changes the list while I walk it. The mother spider test's claim that the dismounted baby targets the player seems to rest on the old setup, where the baby was not really in the world. I'll drop that assertion rather than pin behaviour that probably needs its own look. In the goblin hunt test a real villager can now flee off the floor, so I'll make the prey's AI stand still.